The store details screen state uses long, redundant field names (appBarUiState, storeDetailsInfoUiState, productCollectionsUiState, storeInfoUiState). These make the new screen layout and its previews noisy to read. The fields should carry short names that match the slots they fill on the screen: appbar, info, products tab and store info tab.

Today the preview provider builds a StoreDetailsUiState from the appbar, info, products and store info mocks. It passes them under the long "...UiState"-suffixed parameter names. The new StoreDetailsScreenLayout reads uiState.productsTab and uiState.storeInfoTab when it wires the tab nav host. So the state class is probably being renamed to appbar, info, productsTab and storeInfoTab, and every construction site has to follow, including this preview provider. I keep the same mocks and change the argument names and the store info mock reference. The store info mock is now referenced as StoreInfoMock.StoreInfoUiState rather than storeInfoUiState, so that member probably got renamed too and needs a look.

Other places that construct or read StoreDetailsUiState, such as the view model and other previews, also need updating. Named arguments make any missed site a compile error rather than a silent mismatch. A test isn't really needed beyond a successful build and the preview rendering.